The room module's listener callbacks are named inconsistently. Some read as commands (addFunctionView, removeFunctionView, showPropUsedMessage), others as events with mixed tense (onPropsChanged, onAddView, onRemoveActivity). Readers have to check each listener to tell whether a call asks for an action or reports one, and the names on one listener often don't match the names used for the same thing elsewhere. I want every room listener callback to follow one event-style convention, `on` plus subject plus past tense, with behaviour unchanged. That makes the PK props, function-view, activity, rank and audience listeners predictable to implement and to call.

In this manager, the PK props listener receives two kinds of calls that are renamed. onPropsChanged fires with the current prop list when props arrive for an opposing team, when the list is refreshed, and after an update further down. showPropUsedMessage fires when a prop-use event comes in, carrying eventType, nickname, the resolved prop, isSelfSend, isSelfTeam() and the blessing flag. The activity function listener gets addFunctionView from updateToggleIcon and removeFunctionView from hideAllBuffs for floatingView. Nothing is actually wrong at runtime. The problem is naming: showPropUsedMessage and addFunctionView read as instructions to the listener, while the implementing fragments already name their handlers as events.

The fix is a pure rename to the event convention. onPropsChanged becomes onPropsUpdated. showPropUsedMessage becomes onPropUsed. addFunctionView and removeFunctionView become onViewAdded and onViewRemoved, which matches what the vertical fragment's IActivityFunctionListener implementation is moving to. I'm keeping the arguments, the null checks on pkPropsListener and activityFunctionListener, and the call order exactly as they are. That includes calling the listener before postShowBuffs, and the destroy path where postResetState is called before the lists are cleared. The destroy comment refers to the old method name, so it has to change too, or it will point at a method that no longer exists.

I could add the new names as defaults that delegate to the old ones and deprecate gradually. I'm not doing that. These are internal interfaces, and a second name would leave the same inconsistency in place. A single hard rename lets the compiler find every caller and implementor. The other affected sites include DateHostRoomUiControl and AudioReqManager for the function-view calls, and the horizontal and vertical fragments for rank, touch, recommend, audience, room-info and share-anim callbacks. The interface declarations themselves live in files I still need to update and check. Any implementor I miss will fail to compile, unless it is an abstract class, so I'll rely on the build rather than a text search alone.

Behaviour must not change, so tests should pin that down. Delivering a non-empty prop list for a non-self team should reach the listener's onPropsUpdated with the same list object. A self-team or empty list should not call it from that branch. A prop-use event should hand onPropUsed the same six arguments as before. updateToggleIcon and hideAllBuffs should add and remove floatingView through the renamed methods, and a null listener should still be tolerated.